On the personal info screen, a user whose stored gender is female or "keep private" sees it displayed correctly. But if they save other profile edits without touching the gender picker, their gender is uploaded as male. The saved gender should be kept unless the user changes it.

In initialize, the stored sex string is read, and sex_value_tv is set to 男, 女 or 保密 for "0", "1" or "2". The gender field that upLoadInfo sends stays at its default of 0, though. Only onItemClick changes it. So any upload that happens without first choosing a gender in the action sheet sends 0 and overwrites the real value. The fix is to set gender in the same branches that set the label: 1 for "1" and 2 for "2". The "0" branch and any unmatched value can leave the default 0.

I'm keeping this inside the existing if/else rather than parsing sex into an int. That way I don't have to handle a non-numeric value, and the label and the code can't drift apart. The field's comment needs to say that initialize now seeds it too. A test should start the activity with the stored sex as "1" or "2", trigger upLoadInfo without picking a gender, and check that the matching code is sent. It should also check that picking from the sheet still overrides it.